When the order details screen is open and the device is rotated to landscape, the app does not switch to the landscape trading activity as it does for the other trade screens. Order details should open in landscape the same way they do.

In MainActivity, the rotation handling compares the current fragment's class name string, currentFrag, against a hard-coded list of fully qualified names. When one matches, it starts TradeLandscapeActivityForFM. The entry for the order details fragment reads "com.telvezo.ordetdetail.OrderDetailsFM". That package segment is misspelled, so it probably never equals the real class name, and the order details screen falls out of this branch while TradeMainFM, BidAskTicketFM and the others still work.

I'm correcting the string to "com.telvezo.orderdetail.OrderDetailsFM". I need to confirm that the fragment's package really is orderdetail, or that it is being renamed to that in the same change. Comparing against OrderDetailsFM.class.getName() would protect against typos like this, but I'm keeping this change to the one string so it matches the existing pattern. I should also grep for the misspelled package name anywhere else in the project. A test should check that a currentFrag equal to OrderDetailsFM's actual class name takes the landscape branch.